The employee record used by the annual report screens carries only identity data: the work relationship, contract type, surname and first name. It carries neither the survey the employee belongs to nor the qualification with its detail rows. The annual report's form cannot send or receive the full survey and qualification data together with the employee, so saving a new qualification from that form is not possible today.

GpxDTOCadip extends CdtDTOLogBase and holds raplav, codTipoRapp, desCognome and desNome, each with a getter and setter. A new qualification has to be saved together with the whole survey (or annual report) the employee belongs to. The form saves the qualification with the rows of one of its groups: annual or half-year absences, attendance or pay cells. Neither can travel with the employee record as it stands. I am adding two plain properties with accessors, in the same style as the existing fields. One is cariltrimCompleto, a GpxDTOCariltrim. The other is gpxDTOCacurqualWithDto, a wrapper that pairs a GpxDTOCacurqual with its row arrays.

I prefer one wrapper over several separate array fields on the employee record. It keeps the qualification's groups together, and the form can fill whichever group it edits. Both new fields may be null when a caller only needs identity data, so the code that reads them, probably the save service and the form binding, still needs a look to handle null. A test should check that both objects survive setting and reading back, including null.